The ad notification's broadcast setup fails on newer Android versions. When an app that targets recent SDKs shows this notification, creating the pending intents for the button tap and for the dismissal is rejected because they do not declare whether they are mutable. On Android 14 and later, registering the runtime receivers is also rejected because they do not say whether other apps may reach them. I want the notification to show and behave as it does today on every supported version, with its button and dismissal broadcasts still reaching the app's own receiver.

Right now the notification code registers the same `receiver` twice: once for `ACTION_BUTTON` and once for "notification_cancelled". Both calls use the two-argument `registerReceiver`. It then builds two broadcast `PendingIntent`s with request code 1. The button one uses only `FLAG_UPDATE_CURRENT` and the delete one uses only `FLAG_ONE_SHOT`. On Android 12 and up, an app that targets those SDKs must state mutability when it creates a `PendingIntent`, or creation throws. On Android 14, a context-registered receiver for non-system broadcasts must state its exported state, or registration throws. That is why the notification breaks on recent devices.

For the pending intents I am adding `FLAG_IMMUTABLE` alongside the existing flags. The broadcasts carry no data that the system or notification shell needs to fill in, so immutability fits and keeps things simple. The flag value is a plain constant and probably behaves harmlessly on older releases, but the project's minimum SDK still needs a look. For registration, the three-argument overload exists from Oreo, but `RECEIVER_NOT_EXPORTED` only exists from Tiramisu. So I branch on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call below that. Not-exported is the right choice because only the app's own pending intents should trigger these actions.

One thing to check is delivery. Both intents are implicit, identified only by action. Broadcasts sent through a `PendingIntent` run as this app, so they probably still reach a not-exported receiver, but that needs confirming on Android 14. A test should pin this down on API 31+ and API 34 devices: the notification posts without an exception, tapping the button delivers `ACTION_BUTTON` to the receiver, and dismissing it delivers "notification_cancelled". It should also confirm that behaviour on a pre-Tiramisu device is unchanged.